The registration screen misbehaves. Once a valid phone number is entered, editing it into an invalid one still counts as valid. The layout also animates when the phone field loses focus, not only when it gains focus. Bindings should stop driving views that have been destroyed and recreated. The validity state needs to track what is typed.

Today `onListenerPhoneNum` reads `ccp.isValidFullNumber` and writes `vm.isValidPhone` only inside the `if (num)` branch. So the flag can become true but never false again, and anything bound to it keeps treating a broken number as acceptable. I'll move the assignment out of that branch so every non-empty input writes its result. Saving stays gated, so `savePhoneNoCountryCode` still runs only for a valid number. The `editTextPhone` focus listener ignores `hasFocus` and calls `transitionToEnd` both on entering and on leaving the field. I'll guard it so only gaining focus triggers the transition.

The binding uses the fragment as its `lifecycleOwner`. That outlives the view, so after a view is recreated the old binding can keep observing. I'll switch to `viewLifecycleOwner`, the same fix being applied to the other fragments. A test should check that valid-then-invalid input ends with `isValidPhone` false and that losing focus leaves the transition alone.